Every DAO's clear and delete-by-id methods repeat the same block: acquire the shared statement, run it inside a transaction, release it. The copies can drift apart, and each new statement means copying the block again. Each delete should be written once and behave the same everywhere.

Right now BookmarkDaoImpl.clear, like the clear and deleteById methods in the history, tab and input-history DAOs, holds a SharedSQLiteStatement. Each of these methods calls assertNotSuspendingTransaction, acquires the statement, binds any id, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in a finally block. The only difference between the copies is which arguments get bound. The helpers.SharedStatement subclass already exists and is already imported here. So the natural fix is to give it a run(long... args) method that binds the arguments in order starting at index 1 and then does the same transaction and release sequence. A separate static utility that takes a statement would also work, but it would still need the database passed in every time, and the subclass already has it from construction.

For that reason the field type narrows to SharedStatement, and clear() becomes clearStatement.run(). The now-unused androidx imports go away. The compiler already checks that the constructor really builds a SharedStatement, since the final field now has that type. A test should confirm that clear empties the table, that deleteById binds the id to the first parameter, and that release still happens when execution throws.